Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These cover opening the Old Town detailed map from the main menu through the route list, spinning the map logic until scrolling stops, waiting on the main looper for a background job, and reading a TextView's text. The copies have already drifted: the wait loop has different iteration limits in different classes. I want one shared version of each helper in the common test base class, so that fixes and tuning happen in one place.

In MyDataTest, oldTown clicks row 3 of the main menu and then row 0 of the route list. It takes the next MapViewActivity and runs Control.mapModel.logic(40) fifty times. MyDataTest also has a private text helper and a private await that idles the main looper for up to 200 tries of 10 ms. Later, a test copies the same fifty-tick loop inline after opening a POI on map 3. GpsTest, MapsTest, KmlTest and ScreensTest repeat variants of the same code. KmlTest's await allows 300 tries, not 200, so the copies are already inconsistent.

I'll move openDetailedMap(menu, route), settle(), await(BooleanSupplier) and text(activity, id) into AppTest as protected helpers. await keeps 300 tries there, which is the more forgiving of the two limits. openDetailedMap takes the menu as a parameter because MyDataTest and GpsTest already hold one. MapsTest's private version created its own menu and asserted that the route list was finishing. That assertion is specific to one test, so I inline it in the MapsTest test that checks the route list instead of baking it into the shared helper.

After the move, MyDataTest keeps a thin oldTown made of openDetailedMap(menu, 0) followed by settle(). The inline loop becomes a call to settle(). The now-unused imports of assertNull and shadowOf go. The other classes drop their private copies and any imports left unused. There is no new behaviour to test. The existing suites should pass unchanged, and beyond MyDataTest waiting a little longer before await gives up, the other MapsTest tests that open the map no longer assert that the route list is finishing.